The job list adapter looks up its child views every time a row is bound, including when the list hands back a recycled row that was already set up. That is four `findViewById` calls per row per scroll step: the title/headcount, salary, description and shop/distance text views. This is wasted work on a list that can get long. The job rows should keep showing exactly what they show today, including the salary unit and the shop line that appears only in the nearby-jobs mode. Rebinding a recycled row should reuse the lookups it already did instead of walking the view tree again.

Today `getView` in `RecruitListAdapter` inflates `R.layout.item_job` only when `convertView` is null, which is correct. After that, on every call, it calls `findViewById` for `item_job_title_tv`, `item_job_salary_tv`, `item_job_desc_tv` and `item_job_shop_tv` and writes the `JobBean` fields into them. When `mode == 2` the shop line shows the shop name plus the distance from `CommonUtil.getDistance` whenever `distance >= 0`, and it is made visible. In any other mode the shop line is set to GONE. The lookups repeat even for recycled rows, whose view tree never changes.

I'll use the standard holder pattern that the sibling adapters are moving to. Those are the goods grid, the hot-search list, the spinner and the big-category list, so all the adapters read the same way. An inner `ViewHolder` class holds the four `TextView`s. The views are found once, right after inflating, and the holder is stored with `setTag`. On reuse it comes back through `getTag`. I could keep a map from view to lookups or cache them in fields on the adapter, but the tag is the idiomatic place, and adapter fields would be wrong anyway because each row has its own views.

The binding logic stays exactly as it is. The visibility branch matters most: recycled rows can come from any position, so both branches must always set visibility. If I only set VISIBLE and relied on the default, a stale state could survive. Today the layout in use never changes for one adapter instance, because `getView` always inflates `R.layout.item_job`. Even so, the explicit GONE/VISIBLE on every bind stays. The tag cast is safe only if nothing else sets a tag on this row's root view. I believe nothing does, but it needs a quick look in the layout and the click handling in the activities that use the adapter.

Nothing else has to change for this adapter. The activity's constructor call `new RecruitListAdapter(this, 1)` is untouched. A test should bind one row, then rebind the same recycled view to an item with different values. It should check that the title, salary unit ("元/小时" for salaryType 2, otherwise "元/月"), description and shop line all update. It should also check that with mode 2 and a negative distance, the shop text leaves out the distance.